The HTTP code across the app is written against opaque, single-letter names for the request client, its callbacks and its response types (`d`, `a_2`, `b_2`, `i`, methods all called `a`). This makes download and request code hard to read and maintain. It should use the library's readable xUtils names throughout.

Today StartImageManager builds its download callback as a `d<File>` from `com.b.a.c.a.d` and passes it to `FileDownloader.download`. StartImageCallback extends that same type and overrides two overloaded `a` methods, one for failure and one for success. Nothing in those names says which is which, and the same holds for every other callback in the project. The xUtils classes `RequestCallBack`, `HttpException`, `ResponseInfo` and `HttpUtils` describe the same roles clearly. I am switching everything over in one pass rather than wrapping the odd types, so there is a single vocabulary and no adapter layer.

In this file only the import and the declared type of `call` change. The download logic stays as it is. The catch is that `FileDownloader.download`'s signature and every subclass have to move in step, or the code will not compile. The overrides become `onFailure`, `onSuccess` and `onLoading`, and `responseInfo.a` becomes `.result`. That covers StartImageCallback, VoiceDownloadCallback, DownloadCallback, SendCallback, `RequestSender.getServerTime` and the anonymous callbacks in the tests. HttpHelper probably needs the same update and still needs a look. The existing tests should still see their callbacks fire on both success and failure.